The `tapText` test helper sometimes taps the wrong place in a text, so link taps in tests miss or hit the wrong part. This probably happens when the view is still moving, animating or laying out. Tapping a link in a text should reliably land on the intended part.

Right now `tapText` asks the view to scroll itself on screen with `requestRectangleOnScreen`, idles, and then reads the layout, the line for the part, and the view's window location. Only after reading those does it sleep 520 ms and advance the main looper by the same amount, and then it touches. Anything that settles during that wait is missed by the coordinates already taken. That could be a scroll, a transition, or some other delayed layout change. So the touch can go to where the text used to be.

I'll move the wait to the very start of `tapText`. Pending animations then finish before the scroll request, and the layout and location reads reflect the settled state. The touch follows straight after the reads. I could instead read the coordinates twice or add another wait, but waiting first is simpler and keeps the same total delay. A test that taps a link in a text that has just appeared or scrolled should pin this down. The change in another file tightens an await in `AiChatActivityTest` so it also waits for the question text to show, which is a related flakiness fix.